The weekday lookup in LessonActivity compares Calendar.DAY_OF_WEEK against bare integers like 1 and 2. The same happens where the code computes how many days to step back to the start of the week. Readers have to remember that Java's Calendar numbers Sunday as 1 and Monday as 2 to check that the Monday-to-Sunday mapping is right, and the magic numbers make off-by-one mistakes easy to miss in review. I want these checks to read in terms of named weekdays so the intent is obvious. Behaviour must not change.

Right now the lesson lookup walks dates and, for each selected day index from 0 to 6, tests whether calender.get(Calendar.DAY_OF_WEEK) equals 2, 3, 4, 5, 6, 7 or 1. The first matching date ends the loop with a break. obj is set from lessonObj only if lessonObj has that date key. The week-start code does the same kind of thing: it treats day == 1 as Sunday, steps back 6 days, and otherwise steps back day - 2. Both parts are correct today, but only because the literals happen to match Calendar's numbering. The comments are the only thing that explain why index 6 pairs with 1.

The fix is to use the constants Calendar already has, MONDAY through SUNDAY, in each comparison and in the Sunday check for count. They are compile-time constants with the same values as the literals, so this is a pure readability change with no behaviour change. I could also fold the seven branches into one computed expression, such as mapping selectedDayIndex to a weekday value or taking DAY_OF_WEEK modulo 7. That would remove the duplication, but it replaces a readable table with arithmetic that is harder to verify than what we have. It would also change more than the request. I'm keeping the branch structure and the break semantics exactly as they are. Likewise, the day - 2 arithmetic in count stays. Rewriting it as day - Calendar.MONDAY would work, but the comment already explains "day-2" and I don't want the code and comment to drift apart.

Edge cases stay the same. Sunday still maps to index 6 and to a 6-day step back. A selected index with no matching weekday in the range still leaves obj null, as the comment says. A matching weekday whose date key is missing from lessonObj still breaks out of the loop with obj unset. The comments themselves still mention the raw numbers (Sunday=1, Monday=2, Wednesday (4)). They stay accurate as explanation of why the code is written this way, so they can remain.

Nothing else needs to change in this file. A test worth having, or at least a manual check, would fix the mapping for each of the seven indices against a known week of dates. It would also confirm that count comes out as 6 for a Sunday, 0 for a Monday and 2 for a Wednesday, so any later cleanup keeps the same results.